The Pro screen still resolves its labels through the old catch-all resources helper. That helper mixes string lookup with icon getters such as the cue icon. The screen's text, such as the cue support label, should come from a dedicated string-resources entry point. Icons should come from the icon set.

Right now this lambda renders a Text whose content comes from ResourcesKt.stringResource(R.string.cue_support, composer). It calls TextKt.Text with mask 131070 (0x1FFFE), so only the string argument is taken as given and everything after it uses its default. The sibling lambdas on the Pro screen do the same for webdav, cue_support_info, thank_you_support, star_music_pro and buy_star_music_pro. One of them also pulls the cue icon from ResourcesKt. The string lookup sits in a grab-bag module next to icon getters, and that is the reason to split it.

I'm moving each string lookup to StringResources.getString with the same resource id and composer, and swapping the import. Everything else in the call stays as it is: the mask, the trailing defaults and the composer arguments. That keeps behaviour identical apart from where the string comes from. I won't keep a thin forwarding shim in ResourcesKt. It would keep the mixed module alive, and the cue icon usage is moving to RoundedIcons.album() anyway.

Other call sites of ResourcesKt.stringResource across the project still need a look. A test should check that the Pro screen still shows the localized cue support text.